The three report forms (Fremdfirmen, Mitarbeiter and Projektleiter) pile up listeners on the signed-in user's database record. Every connectivity broadcast received while online adds another one, and none of them go away when the form is closed. A single change to the record then reaches a form several times. It also keeps updating a form that is already gone, for example by overwriting the stored user name. Each open form should follow the user record exactly once, and a closed form should stop reacting to it. A test should guard this for all three forms.

Right now each form's user-loading method (parseUser in Fremdfirmen, and the equivalent in the other two) builds the reference to users/<uid> and calls addValueEventListener with a new anonymous listener. It keeps nothing it could later remove. The network receiver calls this method on every broadcast that finds the device connected, so two broadcasts mean two listeners and double onDataChange work. Nothing in the lifecycle removes them either. The database keeps the anonymous listener, and with it the activity, alive after destroy. Later writes to the record still run onDataChange on a dead activity, which among other things writes the user's full name into MySharedPreferences. onCancelled is empty in all three, so a failure to load is silent.

I'll keep the reference and the returned listener in fields on each activity. Before adding a new listener, I remove the previous one if there is one. In onDestroy I remove it again. I considered switching to addListenerForSingleValueEvent, which would sidestep the pile-up. But the forms seem to rely on staying live with the record, since the comments call it a persistent value listener deliberately. So I'd rather keep one live listener than change behaviour. I'm removing in onDestroy rather than onPause because the receiver is unregistered in onPause and re-registered in onResume, so a pause should not drop the live data. While I'm in onCancelled, I'll show the same kind of reconnect message through alert instead of swallowing the error.

Edge cases: onDestroy may run without parseUser ever having added a listener, for example if the user wasn't signed in or the network was off. So the removal has to be guarded by a null check on the listener. The guarded removal before re-adding also covers the first call, when both fields are still null.

The test should loop over all three activity classes. For each one, it seeds a user, builds the activity, sends two CONNECTIVITY_ACTION broadcasts and idles. Then it resets ShadowDialog and sets the record to null. The null record makes onDataChange show a dialog, which I expect from the existing code but need to confirm. The test asserts exactly one shown dialog, proving a single listener survived. It then pauses, stops and destroys the activity and writes a different user. It asserts that the stored full name is still the first user's, which proves the listener was dropped on destroy.